The action that opens the shop in the browser is out of step with the rest of the game. It still uses the old action entry point and the old ways of reading the current player's name and stored password. Callers now use the new entry point, so the shop link never opens. It should open as before.

Today OpenShopAction2.run() builds the shop link from TextConstants.emptyText and appends these parameters:
- provider 0
- clientversion "2.1.5"
- action=shop
- the username from GameMidlet.currentUser.name
- the password from Game.session.connection.getPassword()

It then hands the link to GameMidlet.openUrl. Elsewhere the Action contract now uses execute(). MainMenuScreen's touch handler, for example, calls rightCommand.task.execute(). The local player is now reached through GameMidlet.localPlayer, and MainMenuScreen already reads localPlayer.name. So a run() method no longer implements the interface, and the old fields probably no longer exist.

I'll keep the change small. I rename the method to execute() and read the name from GameMidlet.localPlayer.name. I read the password straight from Game.account.password, because it is no longer fetched through the session connection. The parameter order and the fixed values stay the same, so the server sees the same query. Other Action implementations need the same rename, and they still need checking.

A test should trigger the shop entry and check the exact URL that GameMidlet.openUrl receives. It should also cover a player name that contains characters needing care in a query string. The StringBuffer appends the name raw, and this change does not alter that.